The service locator hands out the same service under many names. It has getApi() and getServices(), which both return the locator itself. The cache service has four getters, the record DAO three, and there are more pairs like dataStore()/getDataStore() and logService()/getLogService(). DataStore and RecordDao also carry several aliases for one operation. Callers such as SiteTaskService reach the same object by different paths, which makes the code harder to read and search. Each service and operation should have exactly one name, and every caller should use it, with no change in behaviour.

Right now SiteTaskService goes through this.context.getApi().siteTaskDao() in every method: query, the add and edit name checks, remove, resetCache and removeCheck. getApi() on the locator just returns this, so the hop adds nothing. It is only one of many self-returning or forwarding aliases. Others are getServices(), getCacheStore(), getStore(), cacheManager(), getRulesVerStore(), dataRulesVerService(), queueService(), nestedSiteService() and so on. DataStore has the same pattern: openManager/getPersistenceManager, find/getById/findById, and save beside insert. RecordDao has findVersion, getRulesVer, listVersionsBySite and listRulesVersBySite, which only forward to findById or findBySite.

I plan to keep one name per thing and delete the rest, not mark them deprecated. Keeping them would leave the same confusion in place. Deleting them means the compiler finds every caller I have to fix. In SiteTaskService that just means dropping getApi(). Elsewhere, RulesServlet changes to context.recordApi(), and SiteImporter changes from dataStore.find to findById. The DataStore method named executeUpdate actually returns the size of a query result, so I am renaming it to count(String, List) to sit beside count(String). Its callers need updating too. siteTaskDao() itself stays the same, and so does how the DAO behaves. The isNameTaken checks still pass null on add and the task's id on edit.

Other classes probably still call the removed aliases, so I need to do a full build and fix every remaining use. Tests should pin down that each locator getter still returns a single shared instance. They should also check that SiteTaskService's add rejects a name already taken, and that edit lets a task keep its own name.